This proforma fragment does not read like the rest of the app and probably does not build against it. Its Fragment lifecycle hooks, argument, context and resource lookups, fragment transactions, RecyclerView scrolling and Gson setup all go through short, unclear names such as D(), B(), I(), w(), R(), K(), M0(), x1(), g1() and the type d.d.c.f. Some calls to the app's request and dialog helpers also use names those helpers may not offer any more. Please bring the fragment onto the standard Android, AndroidX and Gson APIs and the current helper names, and keep its behaviour the same.

Today ProformFragment2 sets up Gson through d.d.c.g, using c() for the date format and b() to build, and keeps the result in a field typed d.d.c.f. It takes its context from D(), its arguments from B() and its fragment manager from I(). On that manager it calls d(), g() and a(), and on the transaction it calls m(), g() and h(). It finishes w(), reads colours through R(), inflates with K() and scrolls the list with g1(). Its lifecycle overrides are M0(), w0() and O0(). None of these names says what the call does. Sibling fragments such as ProformFragment, ProformRequestFragment and ReportFragment are being moved to the readable API at the same time, so this file has to match them.

Most of the mapping follows from how each call is used. D() feeds context, so it is getContext(). B() is null-checked and then read with get("caso"), so it is getArguments(). I().d() is the back-stack count that handleBack tests with count > 0, I().g() pops the stack, and w().finish() finishes the activity. On the transaction, m() takes a container id and a fragment, which makes it replace(). g() takes a tag string, which makes it addToBackStack(), and h() is commit(). x1(bundle) is setArguments(). g1(int) on the RecyclerView is scrollToPosition(). For Gson, c(pattern) is setDateFormat(), b() is create() and i(json, class) is fromJson(). I also need the Gson and GsonBuilder imports.

The lifecycle overrides are the part that needs the most care. M0() calls loadProformas(), and the comment beside it says every call refetches. That makes onResume() the right name, because coming back to the fragment from the detail or process screens should reload the list. w0() and O0() only call super, so I map them to onDestroy() and onStart(). No logic runs in them, but each still has to override a real method for the file to compile. I leave the existing comment that still mentions M0 alone. I do update the handleBack comment so it names getFragmentManager().popBackStack().

The request and dialog helpers need attention as well. ProgressRequest.getJson becomes sendWithProgress and postJson becomes sendWithProgressAlt. The second name is already in use in ProformRequestFragment. DialogHelper.showMessage, showConfirmMessage and showCatalogDialog become showToast, showSimpleDialog and showSupervisorDialog. I believe these are the names the helpers expose now, but I still need to check their signatures. showToast in particular may look different from the old showMessage, and the argument order (message, context) has to stay valid.

I could hide the old names behind small private wrappers, but that would keep the unclear vocabulary alive. Calling the framework methods directly keeps this file consistent with its siblings. Behaviour should stay the same apart from whatever the helper renames change. The same argument keys are read, the casts to long and String stay as they are, the back-stack tags stay AppConstants.processFragmentTag and executionFragmentTag, and a proformaId of 0 still skips scrolling.

A test should confirm a few things. The fragment should compile, and loadProformas should run on resume. A "fondo" argument bundle should hide both the request card and the contact layout. "view" should hide only the card, and "executy" should hide neither. handleBack should pop the stack when the count is above zero and finish the activity when it is zero. The Gson instance should still parse the "M/d/yy hh:mm a" date format into ProformasResult and CatalogoResult. Lastly, a non-zero proformaId should scroll to the position of the matching proforma.